The push message receiver builds its incoming message using a message model that now lives elsewhere. Other code has moved to a relocated and renamed message bean, so the receiver must build messages with that same type, or it no longer compiles.

Right now MyPushMessageReceiver imports WeMessage from the bean.message package. When a push arrives, it looks up the source package via pushMessageDao.queryPackageNameByApp(apiKey), works out the platform with getPlatformByApiKey, creates a WeMessage and sets its id, title and content. The message model is being consolidated into WeMessageBean directly under the bean package, next to CustomContentBean. Once the old class goes away, this receiver stops compiling. Even if it stayed, it would hand the platform code a type that no longer matches what that code expects.

I'm only swapping the import and the constructed type. I keep the local variable name weMessage and the setter calls, which assumes WeMessageBean offers setId, setTitle and setContent with the same argument types. I still need to confirm that, and check how the later code that passes the message on, probably through PlatformManager, now types its parameters. A test should confirm that a received push yields a WeMessageBean with the expected id, title and content.